Scripted calls that tap a notification fail when the notification has not been posted yet. The tap step looks for the notification only once and throws "No notification" if it is missing, even when the app would post it a moment later. Tapping should wait a few seconds for the notification to appear before giving up, so scripts stop failing on timing.

Right now `tap` parses an id and an optional action title. It reads `activeNotifications` from the `NotificationManager` once and takes the first entry with a matching id. If there is none, it throws `IllegalArgumentException("No notification $id")`. Posting a notification is often asynchronous from the script's point of view, because a service or a posted message may produce it. So a single lookup races the app. The class already handles a similar race for answering: it uses `Launcher.runUntil` with `ANSWER_TIMEOUT_MS`, which probably keeps the looper running until the condition holds or time runs out.

I'll follow that pattern. I'll wrap the lookup in a small lambda and let `Launcher.runUntil` drive the app until it returns non-null, with its own shorter limit of 5 seconds. Then I'll look the notification up again to use it. A fixed sleep would not run the app's work, so `runUntil` is the right tool. The error message and the content-intent and action-title handling stay the same. A test should pin two things: a notification posted only after a delay can still be tapped, and an id that never shows still throws "No notification" after the timeout.